Job 15 has no test: nothing checks that tapping the Bluetooth footer on the main screen takes the user to the phone's Bluetooth settings. That tap is how a user reconnects a speaker that isn't linked, so a silent break there would strand them. The main-screen tests should cover it.

StartTest already covers jobs 1 and 2, the main screen, its drawer and the screens the drawer opens, with Robolectric. The footer with id bluetoothFooter, which ConnectionTest shows becoming visible when the link drops, has no check on what its click does. The intended behaviour is to open the system Bluetooth settings. I want a test that fails if the click handler goes away or starts a different intent.

I'll add a test to StartTest rather than ConnectionTest. It only needs a freshly set-up MainActivity with no speaker, and ConnectionTest is about the link. The test performs a click on bluetoothFooter and asserts that the next started activity's action equals Settings.ACTION_BLUETOOTH_SETTINGS. Comparing the action alone is enough, and it doesn't depend on flags or components. This needs the Settings import, and the class doc should now list job 15 and the footer.